Modules are being merged into the single app, but this shopping-cart screen still pulls its resources from the old cart module's R class and its event type from the old common-support event package. It should follow the rest of the codebase, which is moving to the app's own R and one shared AppEvent, so it builds and shares events consistently.

This file imports com.zennovik.moduleshoppingcart.R and app.store.common.support.event.AppEvent. Across the project, AppEvent currently lives in several packages: lib.app.common.util.event, com.shop.common.util.event, app.platform.common.event.bus, d.t.a.i.b and others. The resource classes likewise come from per-module R classes such as moduleuser, moduleclassification and moduleshoppingcart. The project is converging on com.zennovik.youxuan.R and app.bus.AppEvent, so this file's imports need to point there. The model beans under com.zennovik.moduleshoppingcart.model.bean keep their package, so I leave those imports alone.

Aliasing the old package, or keeping a second AppEvent, would leave events split across different classes, so subscribers might not match. The layout and string IDs this file uses probably have to exist in the app's R, and I still need to check that. The real test is that the file compiles, and that events posted here still reach listeners that take the shared AppEvent.